Application setup in SdkSession still goes through the old account entry point, AccountService, even though the account layer's public entry is now SdkFacade. App startup should initialize the account layer through that one entry, so that the session start and the rest of the SDK share the same account instance.

Right now initSession stores the application context, attaches the application to PlatformManager, and calls AccountService.getInstance().initApplication. After that it starts SdkBootstrap, but only on Huawei ROMs. The new local path in SessionStore already calls app.sdk.login.SdkFacade for init, login and device info. If startup keeps going through AccountService, the account layer is entered two different ways. That probably leaves its state split, or points at a class that is being removed.

The fix is to swap the import and the call to SdkFacade.getInstance().initApplication. I keep the order the same and leave the Huawei check alone. I could wrap this in a shim that forwards from AccountService, but that would keep the old name alive for no gain. One thing I still need to check is that SdkFacade exposes an initApplication(Application) method that does the same work. Note that there is a different SdkFacade in sdk.core, and I must not import that one by mistake. Any other callers of AccountService also need a look. A test should confirm that initSession initializes the SdkFacade singleton exactly once, and that it still only starts SdkBootstrap on Huawei.